In TitleManageUtil, the field that holds the Activity, and the constructor parameter for it, are both called viewGroup. An Activity is not a ViewGroup, and the class also keeps a separate View field, so the name misleads readers about which lookup path initView takes and what the release method clears. The field and parameter should be named for what they actually hold. Behaviour must stay exactly the same: same lookups, same fallback to the View, same clean-up.

Right now the Activity passed to the constructor is stored in a private field named viewGroup. initView checks whether viewGroup is non-null and calls findViewById on it for left_img, left_tv, content_tv (stored in title), right_tv, tv_remind, right_img and title_layout. Otherwise it uses the view field. The clean-up method at the end nulls viewGroup and view along with the widget references. The class comment already says exactly one of the two is set and the Activity is searched first. So the code works, but the name viewGroup fights with both its type and that comment.

I am renaming the field and the constructor parameter to activity, so this.activity = activity reads plainly. I am not changing the field's type to ViewGroup, and I am not folding the two fields into a single View holder. Either of those would change how callers construct the object or which root the lookups use. This is meant to be a pure rename.

The field is private, so every reference sits in this class: the constructor, the null check and the seven findViewById calls in initView, and the nulling in the clean-up method. No other file needs to change. The public constructor signature keeps the same types, so callers are unaffected. A test, if one is wanted, should only confirm the same thing as before. Building from an Activity resolves the title widgets from it, building from a View resolves them from the View, and clean-up leaves both references null.